Playback in the recording waveform control misbehaves in several ways. Seeking into a later recorded part can land in the wrong segment. Stopping while playback is paused does nothing. Finishing a recording throws away an existing merged file even when the part is already in its merged state. The user wants seeks to find the right part and offset every time, stop to work from a paused state, and an existing merge to be kept.

In the seek path, `findSeekValues` walks the part list and builds up `totalDuration`. It returns early whenever a single part's `curDuration` is greater than the target `value`. That early return is only correct for the first part. For a later part it returns the raw value as the offset into that part, without subtracting the time before it. So I restrict it to `i == 0` and let the `totalDuration + curDuration >= value` branch handle the rest. I also reset `mSeekValue` to 0 before searching, so a stale offset from an earlier seek cannot leak in. `handleStop` only stops when `isPlaying` is true, which is false while paused. A paused player therefore never stops and the icon keeps its state. I extend the condition to `isPause` and clear `isPause` after stopping, so the next play does not think it is resuming.

In `recordComplete`, `tempRecordMergedVoice` is always nulled before `mergeMp3` runs. I keep that clearing for normal cases, but skip it when `recordVoiceStatus` is 5, which the comment treats as "merge already exists". That way a valid merged file stays playable until the callback replaces it. Tests should seek into the second and third parts and check the index and offset. They should also stop from pause and then play again, and finish a recording on a status-5 part and confirm the merged voice is still set before the callback.